Several tests wait for a gallery's background load by repeating the same anonymous Callable passed to waitFor. Sometimes they wait for a list or grid to get its adapter, sometimes for the activity to start another one. The duplication is noisy and easy to get subtly wrong. I want each test to state that wait in one readable call.

Today GalleryTest, EditorTestBase, EditorTest and StickerTest each build an inline Callable<Boolean> and hand it to waitFor from the shared test base. The polls come in only two shapes. One checks that an AdapterView (the gallery's grid or the picker's ListView) has a non-null adapter. The other checks that shadowOf(activity).peekNextStartedActivity() is non-null. Each copy also forces a final local and, in most of these files, an import of java.util.concurrent.Callable. That is boilerplate around a single intent.

I'll add two small static helpers beside waitFor in the base class, waitForAdapter and waitForStart, rather than one generic helper that takes a lambda-like argument. Named helpers read as intent at the call site and keep the Callable inside the base class, which also imports android.widget.AdapterView. Typing the first helper on AdapterView<?> lets it cover both the grid and the ListView. The callers then drop their final modifiers and their Callable imports. waitForStart uses peek, not get, so tests can still take the started intent afterwards. The timeout behaviour stays that of waitFor, so no new test is needed. The existing gallery and editor tests, switched to the helpers, exercise this.